In the Glide module, the static map of request headers that is shared by every URL loader is named `urlCache`. That name suggests a cache of URLs, but the map actually holds header values. Rename it so the field says what it holds. Loading behaviour should stay the same.

The `ArrayMap<String, String>` field is static. `registerComponents` passes it together with `httpClient` into `GlideUrlLoader.Factory` when it replaces how `GlideUrl` loads into an `InputStream`. The Javadoc says headers added to the map later reach all requests. The trailing comment calls it image URL header parameters. Only the name `urlCache` disagrees, and it points a reader toward caching when the map is really per-request header data.

The fix is a plain rename to `headers`. The field is private, so the only references to update are its declaration and the factory call, and nothing outside this class can be relying on the old name. The map instance, its sharing semantics and the factory arguments all stay the same. I keep it as one shared mutable map rather than copying it into the factory, because the Javadoc says later additions must still reach every loader. It is a pure rename, so a compile plus the existing image-loading checks is enough. Any test should confirm that a header put into the map still appears on outgoing Glide requests.